On the premolar-extraction screen, saving is unreliable. Typed values containing commas, ampersands or accents corrupt the request. On devices with non-Latin-digit locales the date goes out in the wrong digits. If only one of the "other" country or university fields is filled in, the other is sent empty instead of the chosen spinner value. After a server error the save button stays dead, so the user cannot retry. A second press can reuse the previous selection text. Saving should send exactly what the user chose, be retryable, and not depend on the device language.

Today the save dialog in Exodoncias_prem builds a GET URL by plain string concatenation of the DNI, code, birth date, gender, country, university, tooth type and colour, the checked values and hsmp. The only escaping is a final replace of spaces with %20. A comma-joined valores string, an accented university name, or anything with an ampersand or a hash therefore changes the meaning of the query on the server side. I want each user-supplied value wrapped in Uri.encode. The fixed "Null" literal, the integer cantidad and the date do not need it once the date is guaranteed ASCII. The existing space replacement becomes a harmless no-op, so I leave it alone.

The date comes from fechas(), which formats yyyy-MM-dd with Locale.getDefault(). In locales with native digits that yields non-ASCII numerals the server will not parse. Switching to Locale.US keeps the same pattern but pins the digits, and the sibling screens get the same treatment so fecha is consistent across the app.

The else branch runs when either otr or otr2 has text, but it then sends both typed fields unconditionally. If the user fills only the country override, universidad goes out empty even though the dialog holds the spinner choice. I choose per field: use the typed text when it is non-empty, otherwise fall back to pais or uni from the dialog. I keep the two-branch structure instead of collapsing it. In the first branch the same fallback reduces to the dialog values anyway, and rewriting the flow is more than this fix needs.

Both branches disable save before queueing the request, which blocks double submission. But onErrorResponse only shows a toast, so after a timeout or server failure the button stays disabled. Re-enabling it in the error listener restores retry and still prevents a second tap while a request is in flight. Separately, the main save button builds a fresh l_asiento but never clears valueView. Its old text can survive into the next press and probably satisfies the "something selected" check even when nothing is ticked now. Clearing it at the start of the handler fixes that, matching what the other screens need.

The radio buttons rb4–rb6 and the values checkbox array are static. Every onCreate overwrites them, so an older instance of this screen reads the newest instance's boxes, and the static fields keep a dead activity's views alive. Making them instance fields is the direct fix. I still need to check that no other class reaches them through the class name, because those accesses would stop compiling. The Volley queue is also never stopped, so its worker threads outlive the screen. I stop it in onDestroy before calling super. That assumes mqueque is always created in onCreate, which I should confirm, since a null queue there would crash on destroy.

Tests should pin these down. A valores or university containing a comma, ampersand or accent should reach the server intact. fechas() should return ASCII digits under an Arabic or Persian default locale. With only otr filled, pais should be the typed text and universidad the spinner value, and the reverse case should work the same way. A failed request should leave save enabled. A second press with no boxes ticked should not open the dialog. Two stacked instances should not share checkbox state.